When a title bar is given a text color in XML that happens to be pure opaque white, the color is silently ignored and the title keeps the layout's default color. Any explicitly set color should be applied, white included. Only a missing attribute should leave the layout's own color in place. This matters because light-on-dark title bars are common.

Right now TitleBar reads android:textColor with getColor and -1 as the default, then applies it only when the value is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a title bar that asks for white looks exactly like one that never set a color, and the white is dropped. The size and style attributes also use -1 as the "not set" value, but a pixel size or a style flag of -1 is not a real value, so they are fine as they are.

For the color, no default value is free to act as a marker, so I'll ask the TypedArray directly with hasValue on the textColor index. I'll keep that as a boolean beside the color and test it before calling setTextColor. I'll also correct the comment so it says -1 is only the marker for size and style. A test should pin down three cases: white is applied, some other color is applied, and leaving the attribute out keeps the layout's original color.